The Screen class tracks the key currently held down and a timer used for key auto-repeat. These are called `selected` and `selectTime`, which reads as menu-item selection. That misleads anyone working on input handling in the MIDlet loop, the battle screen or focus changes. The static root screen reference in TrickState is also called `store`, which says nothing about what it holds. The names should describe what they hold. Behaviour must stay exactly the same.

In Screen, `selected` holds the key id that `selectItem(keyId, false)` records on press. `selectItem(keyId, true)` clears it on release, and `mapKey` and the pause path also reset it. `selectTime` is set to Integer.MAX_VALUE on press. The Skate run loop reads both fields to drive auto-repeat. MAX_VALUE becomes -350, delta is added each frame, and event -120 is dispatched once the counter passes 150. So these fields are purely the held-key state and its repeat timer. The names `selected`/`selectTime` suggest item selection, which clashes with the `selectItem` method and misleads readers. I'll rename them to `heldKey` and `heldTime`.

I'm only renaming fields. I'm not renaming `selectItem` or restructuring the repeat logic. Renaming the method would touch more call sites and change a public entry point without much gain. At the same time I'll rename `TrickState.store` to `rootScreen`, since it is the top-level Screen (a GameStateManager). "store" hides that.

Every reader and writer has to follow. That covers Skate's key press/release handling, the duplicate-press check, the time-skip release, the auto-repeat block and its local variables and comments, destroyApp/exitApp, FocusNode's reset, and the two resets in BattleScreen. I'll also search the project for any remaining `.selected`, `.selectTime` or `.store` uses on these types. A test should confirm the existing behaviour is unchanged: a repeated press of the already held key is dropped, the first repeat fires after more than 500 ms, and later repeats fire when the counter passes 150. It should also check that pausing releases the held key.